Tapping the cancel button or the error view on a list item can crash the app. This happens when the item is being removed or re-laid out at the moment of the tap. Those taps should be ignored while the item has no valid position, rather than indexing the adapter's items with an invalid index.

In ItemClickListener, the cancel-button branch and the error-view branch read holder.adapterPosition. They pass it straight to adapter.onPreviewClick or adapter.onMoreClick and also index adapter.items with it. During item removal or a pending layout, RecyclerView reports NO_POSITION for the holder. Indexing items with that value throws, so a quick tap on a row that is disappearing takes the app down.

My fix is to read the position once into a local, check it against RecyclerView.NO_POSITION, and invoke the callback only when it is valid. Reading it once also means the callback and the item lookup use the same value. If the position is invalid, I skip the click rather than fall back to some default item, because there is no sensible item to report. The other branches probably need the same guard, and I still need to look at them. A test should simulate a click on a holder whose adapterPosition is NO_POSITION and assert that nothing is invoked and nothing throws. It should also check that a normal click still passes the right position and item.